Recitation playback has several faults. At the last verse of a sura, pressing next should wrap to verse 1 and keep playing, but on a real device it fails. A download cut off midway leaves a partial mp3 that is later listed and played as if complete. Leaving the sura screen keeps the progress updates running and never releases the media player. Losing audio focus should pause playback so the play button can resume it, both on the sura screen and in the bookmark tab. Tests should pin all of this down so it does not regress.

In SingleSureActivity, when next is pressed past the last index, the code calls stopMedia() and then mediaPlayer.seekTo(0). A stopped MediaPlayer does not allow seeking, so a device throws there. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, which is why the current suraNineEndsWithItsLastVerse test passes. I will extend that test to click row 128 again, switch the shadow to InvalidStateBehavior.ASSERT so it behaves like a device, press rippleImgNextSong, fetch, and expect last_soore_number_ayeh to be 1 with the player playing. That needs 009001 in the test archive so the wrap has a file to fetch. The fix is to pause instead of stop before seekTo(0). A paused player can seek, and the code that follows already deselects the adapter and resets selectedPos. Re-preparing after stop would also work but is more code. The same test should also check that the clicked last row's Arabic text has the R.color.main colour, because the rows bound after the scroll do not start at row 0. I still need to look at how the adapter handles that.

The download loop copies from inputStream into a FileOutputStream. If read throws partway through, the file stays on disk with part of the data, and the streams are closed only on the success path. I will wrap the loop so an IOException deletes the file and rethrows. The existing outer catch then reports it, and a finally closes both streams and disconnects httpConn on every path. For the test I will start a local HttpServer that sends headers and 100 bytes and then throws, and point http.proxyPort at it. Playing sura 112 should then show the server_error toast, and no 001000.mp3 should exist in the 112_الإخلاص folder.

onDestroy currently unregisters the receiver, cancels notifications, calls stopMedia, and drops audio focus and the phone listener. mHandler keeps posting mUpdateTimeTask, and the player is never released. I will remove the callbacks, release the player and set mediaPlayer to null, so a download that finishes later finds no player. Any code that touches mediaPlayer after destroy needs a look for a null check. The test will open sura 112 through SooreActivity, play it, read mHandler and mUpdateTimeTask by reflection, confirm hasCallbacks is true, run pause/stop/destroy, then expect no callbacks and the shadow state END.

The audio-focus test now asserts that player(sura) is null after AUDIOFOCUS_LOSS. What users want is pause and resume, so the expectation becomes not playing, then playing again after clicking rippleImgPlayPauseSong. The focus-loss handler in SingleSureActivity probably releases or nulls the player and needs a look. A new bookmark-tab test covers the same thing for BookmarkFragment.mediaPlayer, and also covers next wrapping from the last verse when row 0 was never bound.

Other screens get small, separate fixes. isNetWorkConected should also require isConnected(). SplashActivity's delayed runnable should return if the activity is finishing. SettingActivity should unregister the previous noti, noti2 and noti3 receivers before making new ones, and SettingsTest should check that none remain after destroy. The notification channel should move from IMPORTANCE_NONE to IMPORTANCE_LOW, because NONE blocks the progress notification.

The tests must pin down a real invalid-state failure at the wrap, the absence of a partial file after a cut-off download, the teardown of both the progress task and the player, and pause-and-resume on focus loss in both the sura screen and the bookmark tab.